The view binding for the completed-challenge screen doesn't go through ButterKnife's own runtime helpers. It calls lookup, cast and click-listener helpers with unclear names (`e.c_2.a`, `e.c_2.b`, `e.b_2`) that aren't part of the library's documented internals. The sibling challenge screens have the same problem.

I want this binding to use ButterKnife's standard helpers for finding a required view, casting it, and attaching a click handler. It should then build and behave like every other ButterKnife binding, with the same error messages and the same click handling.

The fields bound and the handlers called must stay exactly as they are today.

Today the constructor fills four fields on `LandedCompletedChallengeActivity`: `animationView`, `challengeAcceptanceDelightTv`, `acknowledgeDelightBtn` and `closeBtn`. It does this through `e.c_2.b`, which looks a view up by id with a description string, and `e.c_2.a`, which casts it to the expected class. The acknowledge button gets an anonymous `e.b_2` whose method `a(View)` calls `OnAcknowledgeBtnClick()`. What these helpers are is unclear. Their roles follow the ButterKnife pattern, but they are not the library's `butterknife.internal` API, so the binding depends on something the rest of the project shouldn't need to know about.

The fix is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. Each lookup becomes `Utils.findRequiredView`, each cast becomes `Utils.castView`, and the listener becomes a `DebouncingOnClickListener` overriding `doClick`. The one trap is argument order. The current `e.c_2.b` takes the id first and the view second, while `Utils.findRequiredView` takes the view first and then the id. Every lookup call has to be reordered, not just renamed. The description strings and the `R.id` values stay the same, so any missing-view message still names the same field and method.

For `closeBtn`, I keep the binding field-only, with no listener, as the existing comment explains. I won't invent a handler to match the survey screen. For the single-use fields I could switch to a combined find-and-cast helper, as the day-completed fragment does for `animationView`. Here I keep the explicit find-then-cast form, because the clickable button needs the bare `View` anyway to attach the listener. The same view must be reused for both the field and the listener, so `acknowledgeDelightBtn` and the clicked view are one object.

The sibling bindings (survey, pro, day-completed fragment) get the same conversion, and the remaining binding classes probably still need a look for leftover references to those helper names. A test should check three things. Inflating the layout and binding populates all four fields with the right types. Clicking the acknowledge button invokes `OnAcknowledgeBtnClick` once, and a rapid repeat click is probably debounced. `closeBtn` has no click listener attached.